Several TileGrid methods take a parameter called `world`: getFriction, getSpeedCap, updateNeighbors and clearType. Callers actually pass the current track group there, `GameState.trackGroup`, and nothing in the game is a "world." The parameter only selects a row in the UnitTables lookup tables, one row per track group. The name misleads anyone reading physics or terrain code into thinking there is a separate world concept. The wanted outcome is that these methods, and the related table accessors, use track-group naming throughout, with no change in behaviour. Anyone tracing where friction, speed caps or object data come from should then see one consistent concept.

Today getFriction and getSpeedCap index UnitTables.frictionTable and speedCapTable with `world`, then with the terrain type at the given world coordinates. updateNeighbors and clearType pass `world` on to UnitTables.getObjectData. In each case the value is the first array index, selecting one track group's row. The same confusion shows up elsewhere. UnitTables has a `worldValues` array and a getWorldValue accessor that BattleWorld calls with GameState.trackGroup. GameState computes `trackInWorld` as trackId % 4 and then indexes bestPlaces[trackGroup] with it. The root cause is simply inconsistent vocabulary: "world" and "track group" name the same index.

I'll rename the parameter to `trackGroup` in these TileGrid methods and in UnitTables' getTerrain and getObjectData. That matches the existing field name GameState.trackGroup, so call sites read naturally. I considered going the other way and renaming trackGroup to world. That would touch far more code, and it would keep a term that describes nothing the game actually has.

Renaming getWorldValue to getGroupValue changes a public method name. Every caller has to follow: the three uses in BattleWorld and the one in TileMap, which passes `currentGroup`. I'll also rename the backing array to `groupValues` and update the doc comments so their examples say "group." The GameState local becomes trackInGroup. Other call sites of getWorldValue, if any exist, still need a search before I'm done.

No arithmetic or indexing changes, so behaviour should be identical. The useful check is that the project compiles and that existing race and physics behaviour is unchanged. Friction, speed cap and group values for a given trackGroup and terrain should match what they were before.